The avatar URL loader is hard to read. Its `i` method declares a coroutine-suspended local that nothing ever uses, and it builds the list of avatar URLs in a variable with the generic name `arrayList`. Tidy this method so it reads clearly, with no change in behaviour. It should still produce nine DiceBear URLs for the selected style and publish them all at once.

Right now `i` reads `s2.a_2.COROUTINE_SUSPENDED` into a local that is never used. It then calls `n2.l_2.w(obj)`, reads the `AvatarStyle` from `styleState` and checks it with `B2.l_2.e`. After that it fills an `ArrayList` sized to 9 with one URL per seed and puts the whole list into `urlsState`. I want to delete the dead local and rename `arrayList` to `urls`. That matches the cleanup going on nearby: a lambda class is getting a clearer name, temporaries are being inlined, and raw resource ids are becoming `R.string` references.

The output has to stay exactly the same. The loop still runs for i from 0 to 8. Each seed still comes from `B.p_2.c(i, "avatar_")` and falls back to the current time when that gives null. `style.path` and the seed still go into the URL unencoded, and the list is still replaced in one `setValue` call. I am leaving the encoding question alone on purpose, because this is a readability pass and not a fix.

A test should check for one style that `urlsState` ends up with nine entries of the form `.../7.x/<path>/png?seed=<seed>&size=200`.